Looking up a fragment's compat fragment manager still goes through the static CompatUtils.getCompatFragmentManager(fragment) helper. In the playlist screen it is sometimes even written with the fully qualified package name across several lines, which is noisy where the back stack gets popped. The wanted outcome is for fragment code to ask the fragment itself for its compat fragment manager, reading like a method on Fragment. Popping and its existing failure handling should behave the same. The aim is shorter, more idiomatic Kotlin at these call sites.

Every place the playlist fragment closes itself does the same thing. Inside runCatching it calls CompatUtils.getCompatFragmentManager(this) or CompatUtils.getCompatFragmentManager(this@PlaylistFragment), pops the back stack if the result is non-null, and logs any failure with Log.warn. Two of those sites spell out fi.selbenix.common.utils.CompatUtils in full and wrap the argument over three lines. The logic is fine. The static-helper style is what makes these calls clumsy.

I'm moving to a Kotlin extension, getCompatFragmentManager, in fi.selbenix.common.utils. Each call becomes this.getCompatFragmentManager()?.popBackStack(), or the this@PlaylistFragment-qualified form inside lambdas. The qualifier does not matter in a nested scope such as the context?.let block, since let passes context as a parameter and leaves this bound to the fragment; it matters only where a receiver could otherwise be ambiguous. The import switches from CompatUtils to the extension. I'd rather not keep the object function and add an alias, because that leaves two ways to do one thing. The nullable return and the runCatching/onFailure logging stay exactly as they are, so a pop that fails after state is saved is still only logged and the screen may stay open.

The other fragments need the same treatment: AddToPlaylistFragment, FilterSelectorFragment, BookDetailsFragment, and ActionBarUpdatingFragment's isRootView and its back-click handler. Whether CompatUtils itself can be deleted depends on remaining callers, which I'll check across the project. A test should pin down that the extension returns the same manager the old helper did. It should also show that isRootView still reports true only when the manager is non-null and backStackEntryCount is 0.